The copyrights page in settings and the user agreement on the registration screen each build their help-page URL by reading the api.base.url setting with their own hard-coded default host. Both pages should take their base address from one shared place, so a change to it reaches every help page.

Right now SettingViewModel, for the rl_copyrights click, and RegisterViewModel, for the user-agreement link, each call System.getProperty("api.base.url", "http://app.example") themselves. They then append ApiConstants.USER_COPYRIGHTS or USER_CONDITIONS_OF_USE. The property key and the fallback host are copied at every call site, so they can drift apart. The API class already reads api.base.url for its WEIBO_URL, with a comment saying the setting redirects calls to another server. That makes it the natural home for a public WEB_BASE_URL constant with the same key and the same "http://app.example" default. Both view models then import API and use that constant.

One edge case matters. Because the constant is a static final, it is read once when the class loads. A test that sets api.base.url has to do so before API loads, or the value is fixed and later changes are ignored. A test should check that, with the property set, the copyrights and terms URLs start with that value. Without the property, they should fall back to the default. Any other help-page links probably need the same treatment and still need a look.